The boolean parameter on queryServices and queryNeeds in PublishManager is called "extend". The same name is reused for the request tag handed back to collectServices and collectNeeds when a request completes. "Extend" does not say what the flag decides. Callers have to guess whether true means "append to the list" or "start fresh". The flag should carry a name that says it marks a refresh, so callers and readers of the completion handler understand its meaning. The behaviour must stay exactly the same.

Today queryServices and queryNeeds take a boolean named extend and store it on the WebRequestTask with setTag. When the request finishes, the completion handler picks the task by name. TASK_QUERY_SERVICES goes to collectServices and TASK_QUERY_NEEDS goes to collectNeeds. The handler casts getTag back to Boolean, again under the name extend. Nothing in the code explains what extend means. The value is probably meant to tell collectServices and collectNeeds whether to reset the list or keep it, and "extend" leans toward the second reading. That is a likely source of inverted calls.

The smallest fix is to rename the parameter and the local variable to refresh in all four places: both public signatures and both branches of the handler. The values passed stay the same, as do the tag mechanism, task names, parser, and listener wiring.

I will not invert the meaning or add a separate flag. That would force every caller to change and could silently flip behaviour. Java parameter names are not part of the call contract, so callers still compile.

What still needs a look is the parameter inside collectServices and collectNeeds themselves. If it is still called extend there, or if its actual use contradicts "refresh", I should rename it too or rethink. A test should pin down one thing: calling queryServices or queryNeeds with true or false still delivers that same value to the matching collect method, so the rename changes nothing.